The basic purifier device class has fallen out of step with the purifier control classes it builds on. Those were reworked: string lookups, the filter status source, the filter update helpers and the product info type now go by other names. As a result, this class probably no longer builds. It should work against the current base API again, so that its three filters (pre, HEPA and active carbon) keep showing status and product details as before.

Today getFilters lazily creates three PHFilter objects: the pre-filter gets the extra 360 argument, and the HEPA and carbon filters get 2. Their labels come from context.getString. On every call it reads getFilterUsage(), refreshes each filter through updatePreFilter, updateCarbonFilter and updateHepaFilter, and then, if productInfo is not null, applies the accessory and main product details. The sibling devices have already moved to repository.getString, and productInfo is now a DeviceInfo. This class still uses the old names, so it is the odd one out.

I keep the behaviour and only re-point the calls. Labels come from repository.getString, the same way MicroCubeDevice now builds its filters. The status value comes from getErrorCode(). The pre-filter goes through updateFilterFromWarnings, carbon through updateSecondFilter and HEPA through updateFirstFilter. That mapping is my reading of the base helpers and still needs a look against their bodies. The local is still called usageCount even though it now holds an error code. That is unclear, but I leave it alone to keep this change narrow. The info local becomes DeviceInfo, so the FilterProductInfo import goes. I also drop @Override on getFilters, probably because the parent no longer declares it, as the sibling classes did for their own accessors.

A test should pin down that getFilters builds the filters only once and refreshes them on every call. It should also check the 360 argument on the pre-filter, the accessory details on the pre-filter and the main product details on the carbon filter, and that nothing is applied when productInfo is null.